From the home screen, some tasks ask the home to open a page that has no tab of its own. Today nothing happens when that page is the idiom game or the red packet group, for example when a red-rain task is tapped. The idiom game should open on its own screen and the red packet group on its own activity, the same way the step page and the me page open them. A page the project does not have, such as videos, should keep doing nothing.

HomeActivity handles HomeViewPageEvent by looking up the requested page in its tab list (`pages.indexOfFirst { it.page == event.page }`). If it finds one, it selects that tab. If it finds none, it drops the event without a word. Probably the rain tasks post HOME_CCY_PAGE and HOME_HBQ_PAGE, and neither has a tab, so the tap does nothing.

I am keeping the tab lookup first, so a page that does have a tab still switches to it. I add two fallbacks after it. HOME_CCY_PAGE opens AnswerIdiomNewFragment through BaseReplaceFragmentActivity.replaceFragment. HOME_HBQ_PAGE starts RedEnvelopesActivity. I understand the step page and the me page already open these screens the same way, so matching them keeps one screen per page. I could add tabs for these pages instead, but that would change the bottom bar, and the task only wants the page to open. Any other page without a tab, videos among them, still falls through and does nothing.

A test should tap the rain tasks and check two things: the idiom game opens in a BaseReplaceFragmentActivity, and the red packet group opens RedEnvelopesActivity. The existing RedRain quiz test goes through this path, so it will now find a new activity on top. It has to wait for that activity and finish it before switching tabs back. I will also check that a page with a tab still selects that tab and does not start anything.